When a low blood sugar reading is recorded after lunch, the extra measurement scheduled for the next day lands on the wrong archive item instead of tomorrow's after-lunch measurement. The follow-up needs to sit at the same point in the day so the patient re-checks when the hypoglycaemia happened.

In the low-after-lunch branch, the call to saveAndupdateTree schedules tomorrow's task labelled "午餐后" with a message about yesterday's after-lunch hypoglycaemia. It passes behindCodes[0] as the archive item code. The label and message say after lunch, but the code is probably the one for a different meal slot. So the task name and its item code disagree. The before-dinner low case already yields 晚餐前 with AI-00000084, and the after-lunch case should match its own label in the same way.

The fix is to use behindCodes[1] in that call, which should be AI-00000081. The date, label and message stay the same. I still need to check that behindCodes is ordered breakfast, lunch, dinner, and whether other branches index it the same way.

The existing test records a before-dinner low. I will extend it to also record a 3.5 reading after lunch. It should then assert that the added tasks are exactly "[晚餐前 AI-00000084, 午餐后 AI-00000081]".